The device activation screen's binding inflater does not really work as a Kotlin Function1: its inflate method has an unclear name and does not override the interface's invoke. The base activity should be able to call it like any other inflater to build the screen's binding.

Right now DeviceActivationInflater declares Function1<LayoutInflater, DeviceActivationBinding>, but its only method is named i and takes a LayoutInflater. That name is unclear, and it does not match Function1's invoke, so the @Override cannot hold and the class does not satisfy the interface. Whoever calls invoke on INSTANCE through Function1 has no real implementation to reach. The fix is to make the method invoke. I could keep the generic parameters and give invoke a LayoutInflater parameter, but the sibling inflaters for schedule detail and expense detail are moving to raw Function1 with invoke(Object) returning Object. I'll follow that same shape and cast the argument to LayoutInflater inside.

I keep the Intrinsics.checkNotNullParameter call on "p0", so a null argument still fails before inflating. An argument that is not a LayoutInflater now throws ClassCastException at the cast. The result is a DeviceActivationBinding returned as Object, so callers probably cast it back, which is worth a quick check. A test should call INSTANCE through the Function1 interface with a real LayoutInflater and assert that it gets a DeviceActivationBinding back. It should also check that passing null fails.